Several view-binding classes carry numbered placeholder names such as PlayerOverlayBinding2 and CarouselItemBinding2. The names give no hint of which screen or layout each class binds. We want them renamed to say what they bind, with every reference, import and comment updated so nothing still points at the old names.

Today ProgramDetailBinding's comments point at PlayerOverlayBinding2 for the shared progress id and at CarouselItemBinding2 for the infoText id behind text4. The binding classes themselves are getting descriptive names. PlayerOverlayBinding2 is what MainActivity inflates, so it becomes ActivityMainBinding. CarouselItemBinding2 is what the AlleRex row presenter inflates, so it becomes AlleRexCarouselBinding. ButtonPanelBinding2 and the numbered ImageOverlayBinding classes get renamed the same way. Once that happens, these comments name classes that no longer exist, and anyone checking for id collisions will follow a dead name. Only the comment text changes in this class. The ProgressBar and TextView lookups stay as they are.

A project-wide search for each old name has to catch every import and usage. That covers AlleRexBinding, AlleRexRowPresenter, MainActivity, the GridSectionBinding comment and the binding map in BindingLayoutsTest. The test should still inflate every binding under its new key, so a missed rename fails the build or the test.